PushURLUpdater's shutdown does not reliably stop the thread. The worker thread may never see the cleared running flag, and if the push URL queue is empty it stays blocked waiting for one more item. Shutdown should end the thread promptly without logging a fatal error.

Right now run() loops on a plain boolean running and calls pushURLQueue.take() on each pass. shutdown() only sets running to false. Because the field is not volatile, the worker may not see the write. Even if it does, the flag is only checked between take() calls, so the thread stays parked until another DTO arrives. The same pattern is in the other queue-draining worker threads, and they need the same fix.

I'll make running volatile and have shutdown() also call interrupt(). That wakes a blocked take(), and the loop then re-checks the flag and exits. Polling with a timeout would also work, but it adds latency and wakeups for no gain. The InterruptedException has to be caught on its own, before the generic Exception handler, so that a normal shutdown doesn't log as fatal. A test should start the updater with an empty queue, call shutdown(), and check that the thread terminates within a short join. It should also check that nothing is logged at fatal.